The Screen2Start helper only gives back an activity that is already set up and laid out, and it can only collect Buttons. Tests for Screen2 need more. They need a controller that has not yet been driven through its lifecycle, so they can decide when and how to set it up. They also need to collect views of any type from the screen, top to bottom. Nested matches must be included, for example views inside a matching container. Without this, each test would repeat the intent lookup and the tree walk.

Right now launch() finds the launch intent from the package manager and builds the named activity class. It then calls setup() on the controller and idles the main looper before returning it. A caller always gets an activity that is already resumed, so it cannot step through create/start/resume itself or configure anything before the first step. buttons() walks the decor view breadth-first with an index loop and collects Buttons. Because of the else-if, it only descends into a node that is not a Button.

I'll make launch() return the controller straight from Robolectric.buildActivity, not yet created. Callers then choose the lifecycle steps. The existing start() test now calls setup(), then get(), then idles the main looper itself, so its behaviour stays the same. The Screen2 tests can call launch().setup().get() directly. Probably they don't need the extra idle, but that is worth a check for the ad-loading asserts.

buttons() becomes a generic views(screen, Class<T>) that uses type.isInstance and type.cast. I'll drop the else so a matching ViewGroup still has its children searched. Otherwise asking for ViewGroup or View would stop at the decor view. For Button this changes nothing, since Button is not a ViewGroup. The order stays breadth-first from the decor view, which is what "top to bottom" means here. A test should pin down the exact sequence of button texts and that indices into the list are stable. The button-click test relies on those indices.